On the loan summary screen, if a user picks part payment, types just "." in the amount field, and then changes it to 500, pay now should start the payment with 500. That recovery path needs to keep working and is not guarded by a test today.

The only existing coverage I can point to in LoanSummaryTest is the plain case, where a part amount is typed and pay now hands "500.0" over as paying_amount. A lone "." is the awkward input. Parsing it as a number probably throws or gives a bad value. The amount handling (the field's text listener or the pay now click path) may then leave stale state behind, such as a flag that blocks the click or an old amount. I still need to read that code to confirm how "." is handled. My aim is to pin down the behaviour a user sees, not to restructure that code.

The test selects rbPartPayment and sets payingET to ".". It calls NbfsTestSupport.idle() so any listener work runs, then sets "500" and idles again, and only then clicks paynowButton. I then read the next activity started for a result and check that paying_amount is "500.0". That matches the existing test's format, so both tests agree on how the amount is sent. No other file needs to change.